The filter chip cards no longer bind against the current item model. The title, the badge and the collect icon all read properties under names the data class no longer exposes. Each card should show its title, its badge for rank 1 or 2, and the right collect icon again.

FilterChipAdapter binds each card and reads `card.title`, `card.badgeType` and `card.isCollected()`. The model now exposes these as `getTitle()`, `rank` and `isDubbed()`. The base adapter in this same effort already moves to `item.getTitle()`, so this adapter has to follow or it will not compile. I am mapping names one to one and keeping the logic as is. Badge drawable 2131165871 goes with value 1 and 2131165873 with value 2. Visibility stays 0 for values 1 and 2 and 8 otherwise. The collect icon still switches between 2131165797 and 2131165796.

Mapping "collected" onto `isDubbed()` is the least certain step. I should confirm in the model that this boolean really is the one that drives the collect state, and not some other flag. Other adapters that read `badgeType` or `title` probably need the same rename. A test should check three things: a rank of 1 or 2 shows the matching badge and leaves it visible, any other rank hides it, and the true and false cases of `isDubbed()` pick the two icons.